When a user's device is set to a locale such as Arabic, Persian or Thai, creating or updating a goal with a desired date can send the date in the wrong form. The server expects year-month-day with zero padding, so the goal may be rejected or saved wrong. The date must always go out in that form, whatever the device locale.

Right now both createGoal and updateGoal in TerminalGoalRepository turn desiredDate into a string with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the formatter still uses the device locale. In some locales that means non-ASCII digits, and possibly a different calendar system, so the year, month and day fields may not come out in the ASCII year-month-day form the comment next to createGoal says is sent. This is wire format, not text for the user, so the locale should not affect it at all. I'll pin both call sites to Locale.US, which is the usual choice for a fixed machine format.

A null desiredDate still maps to null through the let, and that stays the same. I'll change both places together so create and update can't send different formats. The time zone is still the device default, and I'm not changing that here.

A test should set the default locale to one with non-Latin digits, for example ar or th-TH-u-nu-thai. Then it should check that both the create and update DTOs carry an ASCII, zero-padded string such as 2024-03-05.